When the server cannot be reached and an employee deletes their own leave or mispunch request, or a manager approves or rejects one, nothing happens. No message appears, and the confirmation dialog probably stays open, so the person can't tell the action failed. The failure should be reported with the app's usual "Something getting wrong" message, and the dialog should close, on every one of these screens.

Each adapter's network task logs the response in onPostExecute with Log.d("result", result) before calling parseResponse. When the server is down, result is probably null. Log.d with a null message most likely throws a NullPointerException, and the surrounding catch only prints the stack trace. So parseResponse never runs and no failure path fires. Separately, any exception inside the request-sending method is swallowed by catch (Exception e) with just printStackTrace. I'll log String.valueOf(result) so a null response reaches parseResponse. I'll also call onFailedRequest("", returnCode) in that outer catch (requestCode in AdapterMispunchSummary) so the existing failure handling, which presumably shows the toast and dismisses the dialog, runs in both cases. I'm reusing the handler the adapters already have instead of adding new error plumbing. The same fix goes into all four adapters.

Tests should bring the server down and then trigger a delete of a leave row and a mispunch row. They should assert the exact failure texts: the leave one ends with a trailing space, the mispunch one with "...". On the manager side, approve and reject need the same check, with a toast reset between the two steps.